Screens built on our base fragment that register a back-press callback but do not override back handling break the back button. Pressing back does not pass on to the activity, so the app never finishes, and the callback likely keeps re-triggering itself instead of letting the press through. The callback also stays registered with the activity after its fragment is replaced, so it can catch presses meant for other screens. Back should reach the activity when a screen has nothing of its own to do, and a screen's callback should go away with that screen.

Right now `BaseFragment.addOnBackPressedCallback` registers `onBackPressedCallback` with the activity's `onBackPressedDispatcher` and no lifecycle owner. The dispatcher keeps it until someone removes it by hand, so once the fragment is replaced the callback stays. The default `onBackPressed` calls `onBackPressedDispatcher.onBackPressed()` while our own callback is still registered and enabled. The dispatcher hands the press straight back to the same callback, which probably calls `onBackPressed` again. The press never reaches the activity's default handling, and the activity never finishes.

I'll fix both problems inside `BaseFragment` and leave each subclass alone. First, I'll register the callback with `viewLifecycleOwner`, so the dispatcher drops it when the fragment's view is destroyed. I bind to the view and not to the fragment, because a fragment on the back stack keeps its instance but loses its view, and it shouldn't catch back presses while it is hidden. One catch: `viewLifecycleOwner` only exists once the view is created. Any subclass that calls `addOnBackPressedCallback` before `onCreateView` will now throw, so every call site still needs checking. Second, `onBackPressed` will call `removeOnBackPressedCallback()` before it re-dispatches, so the press goes past us. I could just disable the callback, but the base class already has a remove helper, and the screen is leaving anyway.

For the test, I'll add a bare `BaseFragment` subclass that creates a plain `View` and calls `addOnBackPressedCallback()` from `onViewCreated`. The test puts it into `R.id.fragment_container` with `commitNow`, fires `onBackPressedDispatcher.onBackPressed()`, and asserts the activity `isFinishing`. That pins down that the press gets through to the activity and doesn't loop.

The link handling in the web view fragment is also changing: the intent for android-app links is now built with `Intent.parseUri(url, Intent.URI_ANDROID_APP_SCHEME)`. So the maps test in this file will name the https URI it expects directly, both when it registers the resolver for the maps package and when it checks the data of the launched intent. Then the assertion states which URI the app should open.